Several links into the app's screens land in the wrong place. Asking for the promotion page returns to the main screen but leaves it on whichever tab was showing, so users often don't end up on the promotion tab. The promotion tab's invite count opens the general invite list instead of the list of users that tab brought in. On the mine tab, the coin balance is neither filled in nor tappable, so there is no way from there to the exchange center where coins are spent. Each of these should take the user to the screen it implies.

Today gotoPromotion only starts IndexActivity with CLEAR_TOP and SINGLE_TOP. That brings the existing main screen forward with its tabs intact, but nothing picks the promotion tab. The main screen already listens for SelectIndexEvent, but the event carries no position, and the handler always sets currentTabIndex to 0 before calling tabHost.setCurrentTab and mViewPager.setCurrentItem. So the only thing it can do is send the user home. I'll give the event an index and have the handler use it. A no-argument constructor will still mean 0, so any existing code that posts the event keeps going to the home tab. gotoPromotion will then post the event with 3, the fourth tab (TAB_SHARE), before starting the activity.

I could pass the tab as an intent extra and read it in onNewIntent. The event path already exists and already deals with the early return in onTabChanged, though, so reusing it is the smaller change. One catch: the post is not sticky. If IndexActivity is not alive and registered at that moment, the event is probably dropped and the screen opens on its default tab. That needs a look at where the subscriber registers.

IntentManager also needs two small openers. One is toInviteList, for MyPromotionListActivity, which MainInviteFragment's count click will call instead of gotoMyInviteList. The other is startExchangeCenter. IndexMineFragment will make tvCoinCount clickable, opening the exchange center when logged in and the login screen otherwise. It will also fill tvCoinCount from the stored coin value, or "0" when logged out. A test should start as a new user, tap tv_coin_count, and land in ExchangeCenterActivity. There it should check that a redemption the balance can't cover changes nothing, and that one it can covers lowers the balance both in the backend and on screen.